SPINImports currently falls back to an anonymous default that loads any spin:imports URI with Jena whenever nobody has called set(). The plug-in should supply this resolver itself through its Activator, so imports are never fetched by a hidden built-in default.

Right now the static singleton in SPINImports starts out as an anonymous subclass. Its getImportedGraph reads the URI into a fresh default model and returns its graph. Until set() replaces it, get() quietly resolves spin:imports by reading whatever the URI points at. SPINLabels has the same kind of built-in default and is being changed the same way. The fallback hides whether the plug-in ever installed its real resolver.

I will leave the field unset, so get() probably returns null until set() is called, and reword the class comment to say the Activator sets the instance. I am not keeping a lazy default inside get(), because that would bring back the same hidden behaviour. The Activator's start-up still needs a look to confirm it calls set() before any import resolution runs. Callers of get() that run earlier need checking for null handling. A test should pin down that get() returns exactly the instance passed to set().